Every profile-menu test in the app repeats the same opening: start signed in on the home screen, tap a profile entry, then wait for the activity it opens. Many test classes also carry their own Robolectric runner annotation. This boilerplate hides what each test is about and makes the tests harder to keep in step. The invite-friends test should open its screen in one step and say only what it checks.

InviteFriendsTest now starts HomeActivity signed in through AppDriver.startSignedIn. It calls openProfileEntry with that home and the label "Give $100, get $100", then fetches InviteFriendsActivity with nextActivity. LicenseAttributionTest, FeedbackTest, AccountDetailsTest, PaymentOptionsTest and MoveHouseTest repeat the same three steps. Apart from PaymentOptionsTest, which can be handed its home, the only difference between them is the label and the activity class. Each class is also annotated with @RunWith(RobolectricTestRunner::class), even though it already extends AppTest.

I'll make AppDriver.openProfileEntry take the label and the expected activity class and return the opened activity. It starts signed in on home unless a home is passed in, which PaymentOptionsTest still needs. That lets me drop the HomeActivity import here. I'll also drop the runner annotation and its imports, which assumes AppTest supplies the runner; that still needs a check before I remove it everywhere.

Every caller of the old openProfileEntry has to move to the new form in the same pass. The test itself stays the same: wait for the credit sentence, check the three texts, then check the e-mail share intent.